The app detail screen no longer compiles against the reworked shared model and UI classes. The title bar now exposes its title as `titleView`, and the detail object names its fields `icon`, `name` and `urls`. The detail activity needs to use these names so that it builds again and still shows the same things: title, icon, name, size, version and the screenshot gallery.

Right now the activity sets the header text through `titlebar.titleText`. It fills the detail view from `appDetail.iconUrl`, `appDetail.title` and `appDetail.screenshots`. Those members are being renamed across the project to `titleView`, `icon`, `name` and `urls`. The recommend screen, its adapter and the image click listener are moving to the new names too. So this class is one of the remaining callers still on the old ones. I'll update each reference in place. I won't add compatibility getters or aliases, because the other callers already use the new names directly.

One behaviour detail: there is probably no separate display title any more, so the title view will show `appDetail.name`. That is the same value as the name view just below it, which is a small visible duplication worth checking. The gallery still builds its adapter only when the screenshot list is non-empty, and that guard stays. I should also confirm that `urls` is never null, since `size()` is called on it directly. A useful test opens the detail screen with sample data and checks that the header reads the app-detail string, the icon loads from `icon`, and the gallery gets its items from `urls`. It should also check that tapping a gallery item sends the same list to the full-image screen.